The contact media repository can't save a conversation. It can look conversations up, update them and clear them, but callers in the contacts area have no way to store a new or restored conversation through it, so they have to work around it. Also, media id lookups are moving off the message DAO, and the repository should get its message data from the database source the rest of the layer now uses.

Right now ContactMediaRepository takes a MessageDao and calls getMessageIdsForConversation in two places. One is the delete flow, which gathers media ids before the messages disappear. The other is deleteMediaFiles. Both wrap the call in a try that falls back to emptyList(). For conversations it only passes through getByContactId, getById and deleteByContactId on ConversationDao, and nothing inserts. The message dependency is moving to AppDatabase, which exposes getMessageIds. So I'm changing the constructor parameter's type and both call sites. I'm keeping the field name messageDao so the rest of the class stays untouched, even though the name is a bit misleading now. Both try/catch fallbacks stay as they are, so a failed lookup still just means no files are deleted.

For the missing write path I'll add a thin suspend method that forwards to conversationDao.insertConversation. That way callers keep going through the repository and don't need a DAO of their own. I still need to check that insertConversation exists on ConversationDao and has the conflict behaviour callers expect. Every place that builds this repository, probably DI wiring, has to pass an AppDatabase now. A test should check three things: a conversation inserted through the repository can be loaded again by id, deleteMediaFiles uses the ids from getMessageIds, and when that lookup throws, no files are deleted.